The image editor screen passes bare integer literals to several Android framework calls. It sets and clears the keep-screen-on window flag with 128. It builds animation pivots with 1, asks the input method to show with 2, and resets swatch backgrounds with 0. Readers only know what each number means through nearby comments, which can drift, and a wrong number can slip past review. The editor should say these values by the framework's named meanings, with behaviour left exactly the same. Sibling screens that use literal preference modes, orientations, render modes and metadata keys should match this style.

The editor activity uses raw integers as framework arguments in several places. In onCreate it calls getWindow().addFlags(128), and onStop and onDestroy both call clearFlags(128). Comments explain that 128 keeps the screen on. In the two branches that reset extraSupportImage, the RotateAnimation and ScaleAnimation constructors take pivot types of 1, with a comment saying type 1 is relative to self. The text dialog calls toggleSoftInput(2, 0), and a comment explains that 2 forces the keyboard. The crop-ratio, stroke and brush selection loops clear the unselected views with setBackgroundColor(0). Every one of these runs correctly. What's wrong is that the meaning lives in comments rather than in the code.

The fix is to put the framework's own named constants in place of each literal. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, Animation.RELATIVE_TO_SELF for 1, InputMethodManager.SHOW_FORCED for 2, and Color.TRANSPARENT for 0. These are compile-time constants with the same values, so the produced calls are identical. The only new import is android.view.animation.Animation. WindowManager, InputMethodManager and Color are already referenced in the file. I could add local constants or helper methods instead, but that only adds a second layer of naming over the SDK's. The SDK names are what anyone reading Android code will recognise. I'm also not reworking the animations themselves, even though rotating 0° to 0° and scaling 1 to 1 looks odd. That would change behaviour and is outside this cleanup.

I need to check that each replacement has the matching type and value, because a wrong constant would still compile. For the pivots, Animation.ABSOLUTE is 0 and RELATIVE_TO_PARENT is 2. Only RELATIVE_TO_SELF is 1, so the views keep rotating and scaling about their own centre at 0.5f. For the keyboard, SHOW_IMPLICIT is 1 and SHOW_FORCED is 2, so forced stays forced. Color.TRANSPARENT is 0, which is fully transparent ARGB. The selected swatch still gets parseColor("#44000000"). The comments that mention "flag 128", "type 1" and "flag 2" become slightly redundant. They are still accurate, so I can leave them or trim them later.

The same habit appears in neighbouring screens, so I'm doing those in the same pass. getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, in both the arrange screen and the photo-video editor. The photo-video editor needs a Context import for this. Its setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, with a new import. In the share screen, setRequestedOrientation(0) and (1) become SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT from ActivityInfo, which is imported there. The metadata keys 18 and 19 become METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Each of these maps to the same integer it replaces.

The main risk is a value mismatch, for example reading 0 for orientation as portrait when it actually means landscape. I'm checking each one against the SDK definitions rather than my memory of them. The share screen still reads videoUrl with no null check, and its width and height values are still discarded. I'm not touching either of those here.

A behavioural test should confirm that the window carries the keep-screen-on flag after onCreate and no longer has it after onStop. It should also confirm that after a reset the extra-support image's animations pivot about its centre. The selection loops need a check too: unselected crop, stroke and brush views should report a transparent background and the selected one the translucent black. Simple assertions comparing each constant to its old literal would also catch any value drift at build time.